The call log helpers in CallLogUtils compare call types against bare integers (1, 2, 3, 5, 6). A reader has to already know Android's call log type codes to see which number means incoming, outgoing, missed, rejected or blocked. That makes the mapping to icons, labels and indicator colours hard to review and easy to get wrong. The type values should be expressed in terms of the platform's own call type definitions, so their meaning is obvious at a glance. Behaviour must stay exactly the same. The two Chinese doc comments on the date and time formatters should also be in English, like the rest of the codebase.

Right now three helpers in this class rely on raw numbers. `getCallTypeInfo` maps a filter view id (such as `R.id.call_missed`) to an `IconSpec` holding a string resource, a drawable and a numeric call type: 3 for missed, 1 for incoming, 2 for outgoing, 5 for rejected, 6 for blocked. `getIndicatorColor` returns the neutral tab indicator colour for 1 or 2 and red for 3, 5 or 6. `getIconForType` switches on the same numbers to pick a drawable, and falls back to the received icon for anything else. None of these numbers say what they mean. They are probably meant to match the `type` column of the system call log, but nothing in the code ties them to it.

The platform already names these values: `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE`, `REJECTED_TYPE` and `BLOCKED_TYPE`, which are 1, 2, 3, 5 and 6. I'll import `android.provider.CallLog` and use those constants everywhere the literals appear. I prefer them to a private set of constants or an enum in this class. Call types come from the provider, so referencing the provider's own names is the most direct documentation and leaves nothing to keep in sync. An enum would also mean converting at every boundary, and `IconSpec` and the callers take a plain int.

The constants are `public static final int` compile-time values, so they are legal as `case` labels in the `getIconForType` switch. Each constant matches the literal it replaces, so every return value stays the same. The default in `getIconForType` still yields the received icon. The fallthrough in `getIndicatorColor` still yields the neutral colour for any type outside the five. Voicemail (4) and other types the platform may add stay unhandled, as they are today, and I'm not changing that here. `BLOCKED_TYPE` and `REJECTED_TYPE` were added to the SDK later than the others. Because they are inlined at compile time, using them doesn't add a runtime API-level requirement. I'll still confirm that the compile SDK defines them.

While I'm in this file, I'll translate the two Chinese Javadoc comments on `formatDate` and `formatTimeOfDay` into English ("Formats a date." and "Formats a time of day."). The method bodies stay as they are. No other file should need changes, because the signatures and return values are unchanged. Callers that pass their own literal call types elsewhere in the project could get the same treatment later, but that still needs a look and isn't required for this to compile or behave the same.

A unit test should pin down the mapping itself. `getIconForType` should return the received, dialed, missed, rejected and blocked drawables for the five constants and the received drawable for an unknown value like 4. `getIndicatorColor` should give the neutral colour for incoming and outgoing, red for missed, rejected and blocked, and neutral for an unknown type. For each filter id, `getCallTypeInfo` should carry the matching constant, and it should return null for any other id. These checks confirm that moving to named constants didn't quietly shift any value.